The bulk method on the user-account DAO is named insertAll, but it removes the rows it is given instead of saving them. Callers that mean to persist a list lose data. The bulk operation should write the given list over the stored rows, and its name should say it updates. The other DAOs built the same way need the same fix, so they all behave alike.

Right now UserAccountDao holds an EntityDeleteAdapter built with kind 6. Its insertAll override runs UserAccountListCallable with kind 1, and per the existing comment kind 1 deletes the items. deleteSuspend wraps the entity in an EntityDeleteCallable. So the method name and its effect disagree. I want the bulk call to overwrite the stored rows, so I am swapping the field for an EntityUpdateAdapter on kind 6 and renaming the override to updateAll. The list callable and kind 1 stay as they are.

That override follows DaoBase, so the base declaration and every caller of insertAll need the rename too. I also need to check that UserAccountListCallable's kind-1 branch reaches updateAdapter and not the old field. Once deleteAdapter is gone, the delete callable has nothing to work with, so deleteSuspend moves to EntityUpdateCallable in step. Whether a method still named deleteSuspend should update rows is a question I should raise rather than leave unstated. The constructor keeps deleteAllStatement on kind 5, which per its comment clears the product table. I am not changing that here.

OrderItemDao, OrderDao, CategoryDao, AddressDao and OrderStatusHistoryDao get the same treatment, each keeping its own kind number. AddressDao still passes 8 to the callable while its adapters use 7, and that mismatch deserves a look. A test should seed some rows, call updateAll with changed values, and check that the row count stays the same and the new values are stored.